The camera view's callback interface is misspelled as JCameraLisenter, and so are its setter and field. Anyone wiring up photo or video capture has to type the wrong spelling, and it looks sloppy. The name should be spelled correctly throughout, and behaviour should not change.

Today the interface that reports a captured photo, a finished recording with its first frame, or a quit is called JCameraLisenter. JCameraView keeps it in a field named lisenter, exposes it through setJCameraLisenter, and calls it from the close button, takePicture and the end of recording. MVideoRecordActivity imports the interface and registers an anonymous implementation. The cause is only a typo. I could add a correctly spelled alias and deprecate the old name, but this is an internal library inside the app, so a clean rename is simpler than keeping two names.

The interface file itself has to move to JCameraListener.java, because a public interface must match its file name. In the view I rename the field and the setter parameter too, and I keep the null checks as they are. The activity's import and its setJCameraListener call must follow. I still need to search the rest of the project for other implementers or callers of the old name. No behaviour changes, so a successful compile is the main check. A quick manual capture and record should confirm that captureSuccess and recordSuccess still reach the activity.